The static helper saveSelectPrinterInfo in SelectPrinterInfo takes its first two arguments under the terse names v4 and v6. A caller or reader cannot tell from the signature that these are the printer's IPv4 and IPv6 address strings. Please give them descriptive names so the signature documents itself and the two addresses are less likely to be passed in the wrong order. Behaviour must stay exactly the same.

Right now saveSelectPrinterInfo takes v4 and v6 as its first two String parameters. It writes them with prefEditor.putString under KEY_PRINTER_IPv4_ADDRESS and KEY_PRINTER_IPv6_ADDRESS, and everything goes into the single commit the existing comment describes. Only the keys tell you what the values are, and a reader of the signature has no such hint. The neighbouring parameters are already spelled out, such as portno, portnoInt, queue and selectedBy, so v4 and v6 stand out. I'll rename them to ipv4Address and ipv6Address, which matches the key constants they feed.

This is a local rename, so the only other edits are the two putString calls that use the parameters. Java parameter names are not part of the method signature, so callers elsewhere need no change, and the argument order, types and stored keys all stay the same. I'm not changing the types or reordering anything, because the aim is clarity without touching behaviour. A test isn't really needed. If one exists, it should confirm that both addresses still end up under their respective keys after a save.